The card transactions details title view no longer builds. Its layout's view IDs were renamed, but the view still refers to them by the old binding names. The close and search buttons, the main title text and the progress view cannot be reached, so the title bar cannot be themed or wired up. The same rename touches other screens, such as the kids Nabat points history header. The code should match the current layout so the project compiles again. Theming, the close and search icons, padding and click handling should behave exactly as they did before.

This view sets up its title bar through a generated view binding. The close-button setup adds padding only when the button type is CLOSE. It gives the left button 7dp padding on every side and picks the black close icon for the CARD_DARK_APPEARANCE and LIGHT_BLUE themes, or the white icon for all other themes. It then makes the button visible and attaches an OnTitleButtonClicked listener. The search-button setup works the same way on the right button. setThemeColor first stores themeColors, then colors the title, subtitle and account title texts and the background, passes the theme to the progress view, and tints the card icon.

The problem is a mismatch of names. The layout's IDs are now titleLeftButton, titleRightButton, titleMainText and progressBarView. The code still uses leftButton, rightButton, titleText and progressView. The binding class is generated from the layout, so those old fields no longer exist and the file fails to compile. The rename is probably there to avoid clashes with other title layouts, or with IDs from included layouts in the same hierarchy. The same pattern appears where the kids points history fragment's headerView becomes header.

I could put the old IDs back in the XML, but the rename is deliberate and spans several files, so the Java code should follow the layout. I could also reach the views through findViewById with string-free ID constants. That would throw away the type safety of the binding for no gain. Updating each binding reference in place is the smallest change that keeps the behavior identical.

Some references keep their names: subtitleText, accountTitleText and backgroundLayout. I should check in the layout that those IDs really were left alone and not renamed as well, since that would break the build in the same way. Every other use of the four renamed fields in this class needs the same update, including any code that hides the buttons or sets the title text outside these methods. The parent CALWizardTitleViewNew and any sibling title views may share the layout or the naming scheme and need a look. The order in setThemeColor matters: themeColors has to be set before the button setters read it, and that order stays as it is.

A test should build the project and then inflate this view with each theme. It should check that the close and search buttons show the black icons under CARD_DARK_APPEARANCE and LIGHT_BLUE and the white icons otherwise. It should confirm the buttons are visible and fire their click handlers, and that CLOSE gets the 7dp padding. The title text color should match the theme's views color, and the progress bar should receive the theme. A similar smoke test on the kids points history screen should confirm the header background still turns light blue.